The ventilation device options presenter refers to the bottom sheet's result enum as a flat class named with a dollar sign, VentilationDeviceActionBottomSheetScreen$Result. Source code cannot resolve that name. It should refer to the nested Result enum the normal way so the presenter compiles and stays consistent with the other screens.

When the presenter closes the sheet, it sets RESET_TO_DEFAULT as the result and then dismisses. It always reports that one value, and the result is in place before the sheet closes. The trouble is how it names the type. It imports VentilationDeviceActionBottomSheetScreen$Result and uses that dollar-sign name as if it were a top-level class. In Java source, a nested enum is written as Outer.Result, and the dollar name is not reliable there. Other code in the project that uses the same enum, and the account-detail result enum, are being switched to the dotted form too. So I'll import the outer VentilationDeviceActionBottomSheetScreen and write VentilationDeviceActionBottomSheetScreen.Result.RESET_TO_DEFAULT.

The order stays the same: setResult, then dismiss. The constant is unchanged, so anything listening for the ventilation result should get the same value. A test should check that this path posts RESET_TO_DEFAULT before the sheet is dismissed. It's probably also worth a search for any leftover $Result references.